The class that holds the API info the app gives the SDK (the eKYC request token and base URL) is called ResultHolder2, which says nothing about its purpose. It should get a descriptive name, so code such as EventLogger reads clearly, with no change in behaviour.

Today EventLogger keeps a ResultHolder2 in its `clock` field, and its comment explains that events upload only once the app has set the API info. The holder class wraps a TextPair `result` and offers a lazily created, synchronized `shared()` instance. Its own doc calls it the API info holder, but its name gives no hint of that. The type appears in many constructors and fields, such as VerifyContext, ScreenDependencies, KpiReporter2, Dependencies, SessionStarter and ScanDependencies, plus a cast and an import in RequestTask.

I am doing a plain rename of the class rather than adding a subclass or keeping the old name alongside it, because that would leave two types for one concept. Every reference has to move together, or the build breaks. Field and parameter names like `clock`, `router` and `resultHolder2` can stay for now. A compile and the existing tests should confirm that nothing changes, especially that `shared()` still returns one instance.